The cropping and document scanner base screens are internal, so the SDK wrapper layer cannot extend or reference them properly. Their result contracts also always return the generic outcome interface, which forces callers to cast. We want these base classes usable from outside the module. We want each concrete screen's contract to hand back its own result type, so wrapper code like the cropping screen handler can read result fields directly. The cropping fallback configuration should also match the current constructor.

At present BaseCroppingActivity is internal. Its nested CroppingContract extends ActivityResultContract<CroppingConfiguration, CroppingOutcome>, and both parseResult and the abstract createResult return the bare CroppingOutcome interface. A subclass such as CroppingActivity.ResultContract can return its own Result, but anyone holding the contract only sees CroppingOutcome. That fits badly with SBRtuUiBase, which is parameterised on the concrete result type and whose handleResult wants CroppingActivity.Result. The scanner side has the same shape: DocumentScannerContract and DocumentScannerActivity2 are internal and typed on ScannerOutcome.

I will make the base activity public and add a type parameter R bounded by CroppingOutcome to CroppingContract, so that parseResult and createResult both return R. A bound generic keeps the shared parsing of timeout and cancellation in the base class. The other choice, overriding parseResult in every subclass with a covariant return, would duplicate that logic. I will do the same for DocumentScannerContract with R bounded by ScannerOutcome. CroppingActivity.ResultContract then declares CroppingContract<CroppingActivity.Result>. The default configuration built when none is supplied now uses the documentUuid and pageUuid parameters, because the identification fields no longer match the constructor. Any other subclasses of these contracts probably need their type argument added too. A test should pin down that ResultContract.parseResult returns a CroppingActivity.Result and that the RESULT_CANCELED timeout flag still maps to isAutoCancelledByTimeout.